EventSubclassFilter treats any two instances of the same runtime class as the same filter, whatever event class each one watches. Merging or extracting a filter for one event class therefore changes the user count of a filter for a different event class. Subscriptions get miscounted or torn down. Filters should match only when their event classes are equal too.

Today mergeFilter and extractFilter decide identity with a pair of isInstance checks. Each checks the other's runtime class, so together they pass only when both filters have exactly the same class. They never compare m_eventClass. A filter for one event class can therefore absorb a merge meant for another, bumping m_userCount instead of letting a separate filter be kept. Extraction can then decrement the wrong filter, which can drop a subscription that still has users.

The fix is to add an m_eventClass equality test to both conditions, after the class checks. Once those checks pass, the cast to EventSubclassFilter is sound. I keep the two-way isInstance pair so that subclasses stay distinct. If m_eventClass could ever be null, equals would throw, and that is worth checking against the constructor. The sibling EventSubclassFilter needs the same treatment.

A test should merge two filters with different event classes and expect false. It should extract one from the other and expect FILTER_NOT_EXTRACTED. Equal event classes should still merge and extract.